The background tasks that insert and delete alarm days, update alarms and save settings all name their cast argument array `alrmset`, whatever it holds. The name is unclear and misleading. Each array should be named for its contents so these tasks read correctly.

In InsertAlarmDayTask, doInBackground casts the varargs to AlarmDay[] under the name `alrmset`. It takes the first element as `day`, passes `alrmset[0]` to insertAlarmDay, and writes the returned id back onto `day`. The name gives no hint that the array holds alarm days. The sibling tasks reuse the same name for Alarm[] and AlarmSettings[], which makes it more confusing. I'll rename it to `days` here and in the delete task, to `alarms` in the update task, and to `settings` in the save task. That way each local says what the cast produces.

This is only a rename. The cast, the use of index 0 only, the exception on an empty array, and writing the id back onto the caller's object all stay as they are. I could have the insert call use `day` rather than indexing again, but I'm keeping the change to a pure rename. No new test is needed. Existing behaviour, inserting and then reading the alarm id from the passed object, should still hold.